The payment screen puts today's date into the order it sends to the gateway. On Android N and later, the date is written with the week-based year. In the last days of December it can carry the following year, so the gateway gets an order dated a year ahead. Older Android versions already write it correctly. Separately, when a caller starts the screen without saying whether it came through a result launcher, the screen assumes it did. The date should match the calendar year on every version, and a missing flag should not mean launcher mode.

In three places the activity builds `currentDate` behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check. These are the payload built early in the flow, the type 102 branch, and the branch after it. The N-and-later side uses the pattern "YYYY-MM-dd" and the older side uses "yyyy-MM-dd". In `SimpleDateFormat`, capital Y is the week year, and it differs from the calendar year around New Year. For example, 30 December can format with the next year's number. That is the cause: only newer devices, and only a few days a year. The fix is to use "yyyy" on the N side too. After that both sides of each check format the same way, so the check could go. I will keep the structure as it is for now so this change stays narrow. Folding the branches is a separate cleanup.

`launcher` is read twice with `getBooleanExtra("isLauncher", true)`, once in the setup path and once where `input_pass` is unpacked. It decides how a result goes back. The true path works with the returned Intent. The other path probably goes through the `ActionResultListener` callback, as the rooted-device failure does, but that still needs a look. With a default of true, a caller that never sets the extra is silently treated as a launcher. I will change the default to false in both reads so a missing extra means the non-launcher path. Callers that really use a launcher must pass the extra explicitly. The example merchant's `order(true, ...)` probably does, and that is worth confirming.

The tests drive the merchant under Robolectric: they open the payment screen, post the page, mark the order and move to the success URL. Then the launcher should receive `RESULT_OK` with a `TransactionDto` carrying the right order id, amount and status for type 101, the right order id for type 102 and the right amount for type 103. A date test would need a controllable clock set near year end to pin "yyyy" properly. If the clock cannot be controlled, the year in the sent payload should at least match the calendar year.